Overlay images come out with the wrong proportions whenever the display is not square. On a tall phone screen an overlay is stretched vertically, and on a wide one it is squashed, even though it should keep its own pixel size and shape. The thin frame drawn around each overlay is also uneven top to bottom as a result. Overlays should keep their true aspect ratio on any display shape. The overlay layer also has to keep working with the reworked shared layer base class, without changing how overlays are placed, shrunk, rotated or framed.

Right now computeLayout runs its body once per computed flag. It sets baseScaleX to imageWidth / displayWidth and baseScaleY to imageHeight / displayWidth, and the comment claims this keeps the aspect ratio relative to the display width. buildModelMatrix then translates in normalized device units, rotates, and finally scales by currentScaleX * baseScaleX and currentScaleY * baseScaleY. The quad's vertical extent maps to the display height, not its width. So dividing the height by displayWidth makes the drawn height come out as imageHeight times displayHeight / displayWidth instead of imageHeight. On a square display the two match, which is probably why this went unnoticed. On anything else the overlay is stretched or squashed by exactly the display's aspect ratio.

The fix is to divide each side by the display side along the same axis: image height over display height. The comment should then say what is actually meant, which is that the image keeps its pixel size. I could instead correct the distortion in the shrink step by giving currentScaleY an aspect factor. But that step deliberately sets both scales to the same value so the overlay shrinks uniformly. The frame step values stepX and stepY are 5 divided by image size times scale, so they assume that scale times base scale gives on-screen pixels. With the ratio fixed at its source, imageHeight * scaleY becomes the true displayed height in pixels, so the 5 px frame also comes out even vertically, with no extra change to the shader uniforms.

At the same time the shared base class is being reworked, and this layer has to follow its new names. computeLayout becomes fitImage, setUniforms becomes bindUniforms, getFragmentShader becomes getFragmentSource, and buildModelMatrix becomes updateMatrix, working on matrix and matrixCopy. The enable flags become enableTranslate, enableRotate and enableScale, and the state fields become centerX/centerY, scaleX/scaleY and widthRatio/heightRatio. The old fitToView = false turns into firstLoad = false. As I read the new flag, false means the position set here survives the display size change that follows. That matches the intent, since placeOverlays has just picked a slot. All the per-count layout helpers only rename the translate fields to centerX/centerY. The slot values, the random range of -0.8 to 0.8, and the conversion from half-display units to pixels stay exactly as they are.

Edge cases: the keepPosition path skips both shrinking and placement, but it still gets the corrected ratios because those are set before that branch. Counts outside 1 to 10, and ids outside the chosen layout, keep their random offset as before. The shrink test still compares imageWidth against displayWidth / n and imageHeight against displayHeight / n, which is already axis-correct. Rotation is applied in normalized device space before scaling. Whether a rotated overlay still looks right on a non-square display needs a separate look, but that is outside this correction.

Other layers sharing the base class are moving to the same names. The border layers there now have their own widthRatio/heightRatio fields that hide the inherited ones, so I should check that nothing in this layer reads those by mistake. The subclasses that override this class's methods, and any callers of the old names, will probably need the same renames.

A test should build the layer on a non-square display, for example twice as tall as wide, with an image smaller than the shrink limit. It should assert that the matrix's y scale equals imageHeight / displayHeight, so the displayed height in pixels equals the image height. It should also assert that a square display gives the same result as before, that stepY corresponds to 5 on-screen pixels, and that slot positions for a few counts still convert to the same pixel offsets.